When the game driver backs out of a commplatform dialog, the dialog is closed through onBackPressed rather than by a real back key. The dialog should get the back key the way a phone delivers it, so tests see what users see.

Today GameDriver.back finds the open dialog. If there is none, it falls back to AppDriver.back. If there is one, it calls dialog.onBackPressed, then settles and follows. That call skips the key path. The commplatform's dialogs react to the key itself, so any handling they do in their key listeners or onKeyDown is never run, and the driver closes them in a way a user's back press would not. AppDriver.back is moving toward sending the back key to the top window in every case, so this override should match it.

I will dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the dialog through dispatchKeyEvent. I keep the dialog lookup and the settle(300) and follow. A dialog that consumes the key and stays open is now possible, so a test should check that back on a commplatform dialog closes it or triggers its own handler, just as a hardware key would.